The ad cache store's naming no longer matches what it holds. The records it calls "stored ads" (game id, ip, serial) actually hold the user's login: user name, subscriber id and hash. The main menu greeting and the launcher test read the user name through a method named as if it returned ads. `serveAd` labels the returned content type as "placement" and the bytes as "png". It also casts its host to `Form` and `Displayable` for calls the host probably already has. I want names and comments that say what the data really is, with stored data and behaviour left exactly as they are.

Today `hasStoredAds` and `readStoredAds` open the "AdCacheTOC" record store and work on records 1 to 3. `saveToc(gameId, serial, ip)` writes gameId to record 1, ip to record 2 and serial to record 3. Its callers pass the user, the hash and the subscriber id in those three positions. So record 1 is really the user, record 2 the subscriber id and record 3 the hash. `MainMenuCanvas` reads element 0 of `readStoredAds()` as the login name, and the launcher test checks that value against the saved user. The names describe something else, and anyone reading the greeting code has to guess.

I will rename the two readers to `hasStoredLogin` and `readStoredLogin`. The `saveToc` parameters become user, hash and subscriberId, in the same positional order as gameId, serial and ip. That keeps every existing `saveToc` call correct without touching it. Each record number keeps receiving the same argument position, so nothing already on a device is read differently. The comments change to match: login presence means records 1 to 3 (user, subscriber id, hash) can all be read, and the read order still differs from `saveToc`'s parameter order. I considered reordering the parameters to match the record order, but that would silently change the meaning of every call site, so I keep the order. The store name "AdCacheTOC" stays the same, because renaming it would orphan saved logins.

In `serveAd`, the RMS branch reads record 6 into a variable called placement and record 7 into png. The in-memory branch has to explain in a comment that its "placement" is really `fet.contentType`. Both branches clearly produce a content type and a byte payload. I will name them contentType and content, drop the now pointless comment, and rename the `obj` parameter to `host` to match the error path elsewhere in the class. The returned array keeps the same two elements in the same order, so callers are unaffected.

The casts `((Form)host)` and `((Displayable)host)` around `deleteAll`, `setTitle` and `append` can go, along with the `Form` and `Displayable` imports. This only compiles if `Licensor`'s declared type already supplies those methods, probably because it is a `Form`. I still need to confirm that before removing them. `FormSubmitListener` casts its controller the same way and gets the same treatment. I will also simplify `readRecordBytes` to return `rs.getRecord(index)` directly instead of through a temporary.

Other files need matching updates. `MainMenuCanvas` must call `readStoredLogin` and can name its local account instead of ad. The launcher test must call the new name. While there, I will tidy a few small names in the same spirit. In `MainMenuCanvas`, the action string is currently called img and the `fitsOnScreen` argument is an index, not a value. In `MenuCanvas`, the `receiveAd` parameters are really a content type and a length, and the per-item "Target" attribute is currently called contentType. The magic 8 there should be written as `Command.ITEM`, which the old comment already names.

No behaviour should change, so the test should check behaviour that is already there. After login through the launcher menu, `readStoredLogin()[0]` must equal the saved user name that the greeting shows. A test should also check that the stored login counts as absent when any of records 1 to 3 is missing. It is worth checking that `serveAd` still returns the content type first and the bytes second for both the RMS and in-memory paths.